The included audio-recorder and attachment-upload bindings appear under different field names in each form binding: customView/statusView, toolbarState/footerState and itemsBinding. Code that reaches these sub-bindings cannot treat the forms alike, and names like statusView say nothing about what the views are. The forms should expose these includes under consistent, descriptive names.

In FormBaseBinding, the AudioPlayerBaseBinding include is the field customView and the CardListBinding2 include is statusView. ProjectFormBinding uses toolbarState and footerState for the same two types, and ScheduleBindingBase uses itemsBinding for its AudioPlayerBaseBinding. The subclasses register these includes with setContainedBinding and forward executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to them. AudioRequestBinding, BookingFormBinding and BookingAudioRecorderBinding all do this, except that BookingFormBinding runs its includes through executeBindingsOn instead of executePendingBindings. The types already say what the views are, and the names disagree. I'll use recorderLayout for the audio include and uploadAttachments for the card list in every base class. Those names most likely match the include ids in the layouts, which still needs a check.

I am only renaming fields. Constructor parameter names can stay. Every subclass reference has to move with the field. That covers the null-guarded setContainedBinding calls in AudioRequestBinding and BookingAudioRecorderBinding and the unguarded ones in BookingFormBinding, plus all forwarding calls. Callers in activities or fragments that read customView, statusView, toolbarState, footerState or itemsBinding also need updating, and the compiler will catch any I miss. A test should pin that binding.recorderLayout and binding.uploadAttachments are non-null after inflation. It should also check that invalidateAll and hasPendingBindings still reach them.